When OAID retrieval through the MSA SDK is asynchronous, the helper reports an empty OAID as soon as init returns, before the real identifier arrives. The caller then proceeds without an OAID. It should wait for the SDK's callback when the SDK says the result will be delivered later.

Right now the init routine calls MdidSdkHelper.InitCert, then InitSdk with this helper as the IIdentifierListener, and logs the returned code. Then it checks only the answered flag: if the listener has not fired yet, it answers with an empty string. That is correct when InitSdk fails outright, or when the result came back synchronously. It is wrong when InitSdk returns a code saying the result is delayed, because the callback fires later. By then answered is probably already true, so the real OAID is dropped or arrives too late.

The fix is to skip the immediate empty answer when the code equals InfoCode.INIT_INFO_RESULT_DELAY, and let the listener deliver the value. Error codes still get the empty answer, so callers are never left without a reply in those cases. The trade-off is that if the SDK reports a delay and then never calls back, the caller waits forever. I still need to check whether the caller has a timeout of its own.

Tests should pin down three things. A delay code followed by a callback yields the real OAID once. An error code yields an empty answer. A synchronous callback does not produce a second answer.